Date handling is split between a module-local DateUtils in the zhidao UI code and the shared common DateUtils. The shared one also overloads a single `format` name for unrelated jobs: formatting epoch millis, and re-formatting a date string from one pattern to another. Together with `parseToMillis` and `formatNow`, this makes call sites easy to misread and easy to get wrong. We want one shared date helper with distinct, self-describing operation names, and every caller moved onto it. Screens such as the bonus detail page must show exactly the dates and query bounds they show today.

BonusDetailActivity calls DateUtils in several places. It fills the empty-view month label from `DateUtils.now().time` and sets `tvMonth` from `selectedMillis`. It builds the `toTime` query string as "yyyy/MM/dd 23:59:59" for the last day of the picked month, and it seeds the initial upper bound with the current moment as "yyyy/MM/dd HH:mm:ss". It also turns a `BonusItem.yearMonth` in "yyyyMM" form into millis with `parseToMillis` so the picker opens on that month. Every formatting call goes through `format(millis, pattern)`, and the bean layer uses a different `format(string, from, to)`. Nothing at the call site shows which overload is running, so a wrong argument type would quietly pick the other one.

The root problem is naming, not behaviour. I want the helper to spell out what each call does: format millis, parse to millis, convert a string between patterns, give the current date-time as text, and format a recent timestamp for message lists. Once it does, the zhidao screens can drop their private DateUtils and use the shared one. I could keep `format` and only add the new names beside it, but then both styles live on and the ambiguity stays. Renaming outright makes every caller switch. For the empty-view label I call `System.currentTimeMillis()` directly instead of going through `now()`. This file then only needs the millis formatter and the millis parser, and it no longer matters whether `now()` stays on the shared helper.

In this activity the rename must not touch the calendar logic. The block that sets the day to 1, adds a month and steps back a day is unchanged, so a February pick in a leap year should still give ".../02/29 23:59:59". The patterns "yyyy年MM月", "yyyy/MM/dd" and "yyyy/MM/dd HH:mm:ss" stay exactly as they are. The initial `selectedDateText` is still the current moment, not the end of the month, as the comment says.

The three picker entry points are the pinned header click, the `tvMonth` child click and `rlMonthItem`. Each wraps the parse in try/catch and reports "TimeError 奖励金时间筛选异常" to HyxAnalytics. That reporting only works if the renamed parse still throws on a malformed or empty `yearMonth` rather than returning some default. I need to check this in the shared implementation before I rely on it. Locale and time zone should also match the old formatter, probably the device default, or the month labels could shift near midnight on month boundaries.

Other callers need the same treatment. SocializeMessageDetailActivity moves from `formatNow` to the current-date-time call. BonusDetailBean's "yyyyMM" to "yyyy年MM月" conversion moves to the string-to-string call. ZhiDaoMessageAdapter and ZhiDaoMessageDetailActivity change their import to the shared helper and call its recent-time formatter for `xxsj`. That formatter needs to behave like the old publish-time formatter, including when `bean?.xxsj` is null. I still need to search the whole project for any leftover `format(`, `parseToMillis` or `formatNow` callers, and decide whether the old zhidao DateUtils can be deleted.

Tests should fix a known millis value and check the text produced for each pattern used here. They should confirm that parsing "202402" with "yyyyMM" lands in February 2024, and that the end-of-month step then yields "2024/02/29 23:59:59". They should check the string conversion of "202402" to "2024年02月", and that a malformed `yearMonth` still throws so the analytics path is reached. They should also check that the recent-time formatter gives the same output as before for null and ordinary inputs.